The cover preview never shuts down its video editor. When the host screen goes away, playback can keep running and the editor's resources are never freed. The preview should stop playing and release the editor automatically when the owning screen is destroyed.

Right now the constructor takes a lifecycleOwner, fills in previewParam (renderMode from dynamic.isFullScreen(), plus the videoView), and calls setupPreview(). After that, nothing ever stops playback on editor or releases it. Once the activity or fragment is destroyed, the editor and its native resources probably stay alive. I could add a public release method for the host to call. But the presenter already receives a LifecycleOwner, so it can clean up after itself without relying on every caller to remember.

I'll register a LifecycleEventObserver on lifecycleOwner's lifecycle. On ON_DESTROY it removes itself from source's lifecycle, then calls editor.stopPlay() and editor.release() in that order. Removing the observer first keeps the lifecycle from holding onto the presenter. The observer is added after setupPreview(), so setup happens before cleanup can run. I should check whether other code already releases the editor, because a second release might misbehave. A test should destroy the owner and verify that stopPlay and release each run exactly once.